The builder for the device-info request message is cluttered with casts. Every setter, clearer and getter casts its wrapped instance to DeviceInfo before touching it, and the neighbouring message classes cast the results of their builder and parse calls in the same way. The casts make the code hard to read. They also hide the fact that the compiler should already know these types, so a real type mismatch would surface as a runtime cast failure instead of a compile error. I want the redundant casts gone, with the builder's behaviour exactly as it is now.

Right now every mutator in ImeiRequestBuilder follows one pattern. It calls copyOnWrite(), then hands ((DeviceInfo) this.instance) to a static helper on DeviceInfo, such as applyTextFieldD, access$setModel or access$clearSsid, and returns this. Each getter, getDeviceId, getTimestamp, getImei, getImei2 and the rest, casts this.instance the same way before calling the matching accessor. The cast appears dozens of times and carries no information a reader needs.

The cast is only required if the builder's instance field is seen by the compiler as some supertype rather than DeviceInfo. That happens when the base builder is used without its type arguments. If the builder is declared against the lite builder with DeviceInfo as the message type and itself as the builder type, instance is already typed DeviceInfo, and every one of these casts is a no-op. I still need to look at the class declaration and confirm it supplies those type arguments. If it does not, dropping the casts will not compile, and the declaration has to be fixed first.

I am choosing to lean on the generic parameters and delete the casts outright. Two alternatives suggest themselves. One is to leave the casts in place. The other is to add a small private accessor that returns the typed instance once. Both keep a manual, unchecked conversion somewhere. Letting the type parameters carry DeviceInfo means the compiler checks each call to the static helpers. For example, passing the wrong message to DeviceInfo.access$setBrand would then fail to build rather than throw at runtime.

Behaviour must not move. The comment on setImei explains that copyOnWrite() has to run before the write, so that a message returned by an earlier build never changes. I am not touching that ordering in any method; only the argument expression changes. After erasure the compiler still inserts the conversion it needs when it reads a generically typed field, so the runtime effect is the same. getImei2 and getImei keep returning the same value. The int fields (setTimestamp, setNetType, setNumberFieldJ, setNumberFieldM) need nothing beyond losing the cast.

The same cleanup has to reach the classes that use this builder, or they will keep redundant casts that now look suspicious. In LoginRequest2, merging a DeviceInfo currently casts the result of mergeFrom to ImeiRequestBuilder, then the result of buildPartial back to DeviceInfo. The RequestHeader merge casts through ImageListBuilder the same way. Both should become plain chained calls. DeviceKeyRequest and LoginRequest2 also cast the results of createBuilder, parseFrom and parseDelimitedFrom. Those casts go away for the same reason, but it depends on the message classes being declared with their own type as the generic argument. I should check each affected class for that, along with the other message and builder classes in the same group.

A test should pin down that nothing observable changed. Setting each field through the builder should give back the same value from its getter, and the same from the built message. Clearing a field should reset it. Calling build, then setting a field again on the builder, must leave the first built message unchanged; that guards the copyOnWrite ordering. A round trip of a DeviceInfo through parseFrom should yield an equal message of the right type without any caller-side cast. The whole group of classes should also compile without unchecked or raw-type warnings where casts used to be.